When the configured language is applied, it always replaces the JVM's default Locale. So a session started with the option for keeping the initial language still switches language. That option should be honored here too, so anyone relying on it keeps the default Locale they started with.

Right now VariousConfig.setProperties reads the raw LANGUAGE value before the properties are applied. If it is present, it converts the value with TypeConverter to a Locale and, if that is non-null, calls Locale.setDefault. Nothing checks the command line. So even when the application is started with ApplicationArguments.OPTION_NO_INITIAL_LANGUAGE_OVERWRITE, loading the config quietly replaces the default Locale. The start code is also gaining its own guarded Locale.setDefault from VariousConfig.get(VRCKeys.LANGUAGE), so both paths must agree.

I add the ApplicationArguments.hasOption check to the existing null check, not to the later branch. That way nothing about the language is set when the option is given, and an unknown code still leaves the default unchanged. The method comment needs to mention the option. What happens to the LANGUAGE property value after this block probably still needs a look.

A test should load properties with a LANGUAGE value while the option is set and assert that Locale.getDefault() is unchanged. Without the option, the same load should set the default to the configured Locale.